When a user syncs two circuits at once, neither circuit's sync ends until both downloads have finished. Only the last download to finish is reported. A failure that comes first is never reported at all. Each circuit should finish as its own download finishes, in either order: its sync indicator should stop, and it should show as synced or failed.

Today the manager's failure and completion callbacks remove the circuit from mMediaDownloaders. They tell delegates only when that map is empty. With two circuits in flight, the first to end is silently dropped, and the sync controller listening for it hears back only when the last circuit ends. The fix is to notify delegates for every circuit as soon as its own downloader finishes or fails, whatever else is still running. I could keep the "all done" gate and send a batch of ids at the end, but that still delays each card's feedback, so per-circuit notification is right.

This means every registered delegate now hears about every circuit. CircuitSyncController has to remember the id it started, set in downloadCircuit, and ignore callbacks for other ids. Otherwise one circuit's failure would unregister and end another controller's sync. A test should start syncs on two circuits, fail one and check that only that card stops syncing, then complete the other and check that it shows synced while the failed one does not.